The watch-guardian widget has no working configuration screen. When a user adds the widget, they cannot pick which guardian it watches, so the widget has nothing to show. The user should be able to tap a guardian from their list, and the widget should then display that guardian.

Today SelectGuardianViewModel loads the guardian list and handles loading errors by writing an empty list and the message into SelectGuardianViewState. Nothing lets a screen record the chosen guardian for a widget. The widget test works around this by writing the id and name straight into the store via Koin. I want the configuration fragment to persist the tapped guardian through the view model. It then broadcasts ACTION_APPWIDGET_UPDATE for that widget id and returns RESULT_OK to the host.

I'm adding saveGuardian(widgetId, guardian), which writes guardian.id and guardian.name through the view model's existing watchGuardianPrefs. This keeps storage knowledge out of the fragment. The fragment reads EXTRA_APPWIDGET_ID from its activity's intent, defaulting to INVALID_APPWIDGET_ID, so a missing extra probably needs a look. The test should drive the real flow: launch the select activity with the widget id, tap Bob's row, assert RESULT_OK and that the activity is finishing, then check that the widget's name view reads "Bob".